SettingsViewModel builds its settingsState and uiState through opaque helpers, bs2.T and xv5, whose meaning is unclear. Readers cannot tell how these states are shared or kept alive. The same helpers appear in other view models. The state construction should read as standard Kotlin coroutines flow code, and its behaviour should not change.

Right now settingsState is made by passing settingsFlow, viewModelScope, an xv5(5000L, Long.MAX_VALUE) value and a default AppSettings() to bs2.T. uiState goes through the same call, wrapping MergedFlowOperator(settingsFlow, this, 12.toByte()) and starting from storage.currentState(). The argument order (flow, scope, started policy, initial value) and the two timeouts probably match kotlinx stateIn with SharingStarted.WhileSubscribed, which takes a stop timeout and a replay expiration. So I'll write these calls as settingsFlow.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), AppSettings()) and the matching form for the merged flow. Keeping the exact arguments keeps behaviour the same: sharing stops 5000 ms after the last subscriber leaves, the replay cache never expires, and the initial values are unchanged.

Then I drop the bs2 and xv5 imports here and import SharingStarted and stateIn. ModelsViewModel and ModelCatalogViewModel get the same rewrite, and bs2.u in ModelConfigViewModel becomes asStateFlow. Other bs2 or xv5 call sites still need a look. A test should check that both states start from their given defaults, follow settingsFlow emissions while collected, and keep the last value across a brief unsubscribe within the timeout.